The now-playing composable lambdas still implement jx0 with a method g and return rl3.a. These names are unclear and do not match the standard Kotlin function types the rest of the code expects. LazyStep should be usable anywhere a two-argument Kotlin function is expected, and should behave exactly as it does now.

LazyStep holds a classId, a handler and a callback. When g runs, classId 0 goes to ProgressSlider and any other value goes to NpControls, and it returns the rl3.a unit value. The interface jx0 and the value rl3.a appear to play the roles of Function2 and Unit.INSTANCE. Because the names are unclear, callers cannot pass LazyStep where a plain Kotlin two-argument lambda is wanted.

I will make LazyStep implement kotlin.jvm.functions.Function2. I will rename g to invoke and use Unit.INSTANCE as the returned unit. The switch body stays as it is. I am not adding an adapter around jx0, since that would leave two parallel interfaces. Sibling classes move the same way: ComposableWrapper, SuspendBlockInvoker, ComposableRenderLambda and ScreenContentLambda move to Function2, and DeferredCallAction and DispatchTask2 move to Function0. Every caller of g on these objects probably needs to switch to invoke, and I still need to check that.

A test should check that both classId branches still reach the right composable and that invoke returns Unit.INSTANCE.